When a sensor reading arrives, the device list can show the wrong temperature on a row. Every plug sharing the matching token redraws its temperature into the same row. Each row should show only its own plug's reading, so users see accurate values.

The runnable loops over `parent.adapter.wifiPlugs`, and for every item whose token equals `token` it appends `result` to that item's sensor data. It then calls `DeviceListAdapter.setTemperatureText` with `parent.holder.statusText`. That holder belongs to the callback's own plug, `parent.plug`. So when several list entries match, each one writes its data into this single view, and whichever is processed last wins. The row can end up showing another item's temperature.

I'll keep updating the sensor data for every matching item, because the data model should stay in sync. The redraw into `parent.holder` will only happen when the item's token equals `parent.plug.getToken()`. Looking up each matching item's own holder would be a bigger change and would depend on adapter internals. Other rows probably refresh from their own data when they are rebound. A test should confirm that, with two matching plugs, the holder's status text reflects only its own plug's readings.